Web API status codes are checked against a bare literal 0 in many places, including the photo refresh in ItemRefreshTask. That hides what the number means and spreads one magic value across the client. Every success check should name the "OK" status explicitly and consistently.

Right now ItemRefreshTask fetches the photo with PhotoFetch and goes into the success branch, which handles remote deletion and updates, only when photo.getStatusCode() == 0. The same literal shows up in NotifyServerTask, TimeOffsetSync, SyncManager's login flow, ConfigSyncTask, PhotoSyncTask, LoginCreator, LoginController, ComposeStep, ValidationPanel and UserSettingsPanel. Some comments say "Status 0" as if the value explained itself. I want a single named success constant in app.web.api, ApiResponse.STATUS_OK, and every call site should compare against it.

Behaviour has to stay identical. The constant must still be 0, and each == and != stays as it is. Since this is only a rename, the same edit has to be made across all of those files, and each one needs the import. Other literal codes, such as status 100 in SyncManager's comment, are a separate question. It would help to have a test confirming that STATUS_OK equals 0 and that a zero-status PhotoInfo still reaches the deletion and update path.